Preloading neighbouring channels skips some of them. When channels sit at the same distance on both sides of the current one, only the one on the lower side is queued and the other is never preloaded. Also, the very first channel bind seems to wait the usual delay before fetching instead of fetching right away. Every neighbouring channel should be preloaded, nearest first and lower index first on ties. The first bind should fetch at once so the initial screen isn't slowed down.

The preload queue is a synchronized sorted set over a `TreeSet` of (id, distance) pairs. Its comparator, `compareDistance`, which the comparator's compare probably delegates to, returns `o1.second - o2.second` and nothing else. A `TreeSet` treats a comparison of zero as a duplicate, so the pair at the same distance on the other side is silently dropped. With current index 3 and ids at 1, 2, 4 and 5, only 2 and 1 survive. The javadoc even records this. I don't want to swap the set for a list, because the sorted set still gives ordering and deduplication of the same id. So I'll add a tie-break on `vClassIds.indexOf(first)` when distances match. That keeps both sides, puts the lower index first and gives the order 2, 4, 1, 5. The javadoc needs to say this instead. One caveat: `indexOf` returns -1 for ids missing from `vClassIds`, so two absent ids at the same distance would still collide. The ordering also assumes `vClassIds` doesn't change while entries sit in the set.

For the delay, `bindChannel` checks `pageDataCache.size() == 0` inside the listener callback. By then the new fetcher has probably already been put into `pageDataCache`, so the check is never true and the first fetch always waits `DELAY_MILLIS`. I'll capture whether the cache is empty at the top of `bindChannel`, before any insertion, as a final local, and use it in the callback.

Tests should pin down two things. With index 3 and ids at 1, 2, 4 and 5, the queue holds all four in the order 2, 4, 1, 5. The first bind posts `fetchTask` with delay 0, and later binds use `DELAY_MILLIS`.